If a PIN is removed elsewhere, removing or checking it here gets a 404 "no PIN set" from the server. The app keeps its stored note that the account has a PIN, so every later start still offers PIN 바꾸기 and PIN 지우기 instead of PIN 만들기. The stored state should follow the server's answer.

Right now the request path throws PinException on any unsuccessful response before it reaches the write of sessionStore's "|has_pin" preference. A successful PUT or DELETE records true or false, and POST records nothing. So when the server answers 404 to a DELETE, the stale true survives. It probably also survives a 404 to a POST check. PinState's hasPin on the next start then keeps showing the rows for an existing PIN. To fix this I move the preference write ahead of the throw. It fires in two cases: on success for anything but POST, and on a 404 for anything but PUT. The stored value is true only for a successful PUT. A 404 to a PUT isn't a "no PIN" answer, so I leave it out. Other error codes also leave the value alone, because they say nothing about whether a PIN exists. The exception is still thrown afterwards, so the dialog still shows its message.

The test should delete demo's entry from the stub server's pins.json, try PIN 지우기 with the old PIN, then start a new activity and check that the 나 tab offers PIN 만들기 again.